The congratulations screen shown after a workout day adds that session's time and calories to the running totals and advances the plan day every time it is created. A recreation, such as a rotation, therefore counts the same workout again. Totals should grow exactly once per completed session.

Right now onCreate reads the saved time and calories through PrefrenceUtils, adds this session's time and calories to them, and then writes them back. It also stores the day under trainingname through SaveTrainingData, which moves the plan screen to the next day. All of this runs on every creation. When the system recreates the activity, the intent extras are the same, so the totals are inflated again. The cause is a side effect living in onCreate with no guard.

The smallest fix keeps the arithmetic as it is and only does the saving when savedInstanceState is null, which means the first creation. I could add a "saved" flag in preferences instead, but that needs a key and a cleanup step, and the bundle check already tells first creation apart from recreation. Re-saving the day looks harmless, but I'll keep it inside the same guard so the three writes stay together. FinishCourseActivity has the same pattern and needs the same guard. The totals computed on a recreation still include the current session, but they are only used for display, and I should check that the display stays consistent. A test should rotate the screen and check that the stored calories and time rise only once.